Several bookshelf and reader tests each repeat the same long setup. They start the app, sign in from Splash, open Home's "Livros" reader item and build the shelf from whatever activity Home started. They also each write a `.brk` key file for a stored book by encrypting it inline with the device's public key. The copies drift apart, and none of them checks that Home actually routed to the shelf. The PDF reader test should reach the shelf and prepare its book key through the same shared steps as the other bookshelf tests, and should fail clearly if the route is wrong.

Today `openReader` starts the app with a seed carrying the reader menu item. It signs in from Splash, waits for Splash to start something, and builds `HomeActivity`. It then sends `openMenuItem` for `r1` over the `lanmeza_flutter` channel, idles, and builds `BookshelfActivity` from Home's next started activity without checking what that activity is. After storing the content and the book, it writes `b1.pdf` and builds an RSA cipher from `CryptographyManager.getPublicKey` to produce `b1.brk` inline. `BookReadersTest` and `MobyReaderTest` carry near-identical copies of the same route and the same key-sealing block.

I'm moving the shared steps into one bookshelf test support file and calling them from here. `shelfFromHome(seed)` starts the app, signs in, opens `r1` and returns the shelf. It also asserts that Home's started intent targets `BookshelfActivity`, so a wrong route fails there and not later in `startReader`. `sealedForDevice("senha")` replaces the inline cipher code. I keep the seed construction in the caller, because the PDF and EPUB tests each add their own entries to it. `openShelf` with a card count also exists for the tests that need to wait on the card list. This test doesn't need it, since it stores its books straight into the repositories after reaching the shelf.

The ordering has to stay as it is. The seed must go through `AppUnderTest.start` before sign-in, and the Realm updates and files still come after the shelf exists, just as they do now. The helper idles the main looper directly rather than through this file's `idle()`. That is probably equivalent, but worth a glance. Once the inline code is gone, imports such as `Cipher`, `KeyFactory`, `X509EncodedKeySpec`, `Base64`, `HomeActivity` and `MethodCall` may become unused here and should be cleaned up. The existing reader assertions remain the check that the book still opens with its sealed key.